LogUtils refers to the driver settings type as SettingsVal$Driver, in its import, its driver field and its setDriver parameter. That name doesn't resolve against SettingsVal, which holds Driver as a nested class, so the file doesn't compile. References should use the real nested type so LogUtils builds alongside the other settings consumers.

LogUtils imports eld.jalvomex.utilities.settings.SettingsVal$Driver and uses that name for its public driver field and for the parameter of setDriver. SettingsVal is an outer class with static nested classes, and Driver is one of them. Java source code doesn't refer to a nested class by its $-joined name, so this import probably fails to resolve. The fix is to import SettingsVal itself and write SettingsVal.Driver. I could also import SettingsVal.Driver directly, but the sibling Java files such as InspectionReportDataModel and MultiLineLocation import the outer class and qualify the nested name, and staying consistent with them is clearer.

Behaviour doesn't change. setDriver still stores the driver, takes timeZone from driver.getTimeZone(), and sets the shared calendar to that zone. Any caller that passes a driver has to be using the same nested type, so other $-style references elsewhere in the project still need a look. What matters most is that the project compiles. A test could check that after setDriver, both timeZone and calendar's zone match the driver's time zone.